BaseUsersUseCase no longer matches the UseCase3 contract that the other use cases follow. It lists its type arguments in a different order, passes its scheduler under a different name, and overrides differently named hooks. It should line up with UseCase3 so that it and its subclasses compile and behave like their siblings.

Today BaseUsersUseCase extends UseCase3 with the type arguments ordered as query params, register params, then List<User>. It passes schedulerProvider.loadCount() as statisticScheduler and overrides executeQuery and executeRegister. UseCase3 as the other use cases now use it takes the result type first and an executionScheduler argument. Its hooks are buildObservable and buildRegisterObservable. So this class is out of step. I reorder the generics to List<User>, QueryRequestParams, UserQueryParams and pass loadCount() as executionScheduler. That matches how the other use cases hand loadCount() to UseCase3. I keep the named argument rather than switching to a positional one, so the role of the scheduler stays explicit.

The bodies stay the same. Both hooks still delegate to queryUsers and registerUsers and map the results through UserMapper::toModels. Concrete subclasses that implement those abstract methods probably need no edits, but each one still needs a look. A test should pin down that both observables emit mapped User lists and that execution runs on the loadCount scheduler.